The mobile-number login flow block does not fit the rest of the login layer. Its collector is typed to emit a bare LoginResponse result, but the repository's loginMobileNo exposes the response wrapped in BaseResponse. The block should emit the same wrapped shape so the login code compiles and hangs together.

Right now LoginMobileNoFlowBlock's invoke takes a FlowCollector<ApiResult<LoginResponse>>. The repository interface declares loginMobileNo as returning Flow<ApiResult<BaseResponse<LoginResponse>>>. The sibling request helpers, LoginRequestCoroutine and PostCheckMobileLinkEmailRequest, are moving to the same typed ApiResult<BaseResponse<...>> collectors. So the block's type parameter is one wrapping level short. I'll widen the collector to ApiResult<BaseResponse<LoginResponse>> rather than unwrapping inside the block. Unwrapping there would throw away the envelope that callers of the repository expect.

The body probably already decodes the wrapped envelope before emitting Success, but I still need to check that. I also need to confirm that the ResponseErrorHandler calls accept the new type parameter. The file uses Ktor internals, so I'm adding a file-level opt-in for io.ktor.utils.io.InternalAPI. Whatever implements loginMobileNo should also be checked, since it has to pass a matching collector. A test should pin down the emissions: Loading first, then exactly one outcome, either a Success carrying a BaseResponse<LoginResponse> or whatever the error handler emits.